The "invalid value" sentinel for index data (the very large number 1.40737488355327E14) is written as a bare literal in many places. These include the K-line index bean parser, the candle and curve drawing code, the text line renderer, and the result data handler's max. If any one copy is mistyped or changed on its own, markers written by the parser stop matching the checks in the renderer, and invalid points get drawn or shown. All of these places should use one shared definition so they cannot drift apart.

In KlineIndexBean the parser fills missing fields with String.valueOf(1.40737488355327E14). This happens for lineKind 12 when "loose" is absent, in the branch just above it, and for zero-valued rows, where Value1 is kept only when ValueText is "valid" and Value2 to Value4 are always replaced. Downstream, CurveSet checks values with >= against the same literal, FixTextLine skips text with !=, and IndexResultDataHandlerImpl's max returns 140737488355327.0. Every one of these has to agree bit for bit, and today that rests only on copying the digits correctly each time.

My fix is to point every site at one shared constant, NewIndexMathTool.INVALID_VALUE, from the chart package. I prefer that to a private constant in this class, because the renderers in other files need the same value, and a local copy would just move the duplication somewhere else. The comment above the first replacement says String.valueOf gives the same text as the literal used earlier. That only stays true if INVALID_VALUE is the same double, so I need to make sure its value is exactly 1.40737488355327E14. If it differs, the string written here will parse to something the >= and != checks treat differently.

A test should parse a row for lineKind 12 with "loose" missing, and check that Value1 parses back to INVALID_VALUE. It should also parse a zero row with ValueText "valid" and check that Value1 is kept while Value2 to Value4 become the sentinel. Finally, it should check that CurveSet and FixTextLine still leave those points out of what they draw and show.